If a recording is started with an output path whose folder does not exist, the start fails as expected, but afterwards no recording can be started at all until the app restarts. Stopping a recording can also hang or fail: the writer thread sometimes never finishes, and the end-of-stream step can fail when no input buffer is available. Recording should recover cleanly after a refused start and stop reliably.

Today the encoder creates and starts mCodec and then constructs the MediaMuxer. When the muxer constructor throws IOException, for example because the directory is missing, the exception propagates but mCodec stays started and non-null. The next start attempt probably sees a live codec and refuses, so the user is stuck. I will catch the IOException around the muxer construction, release the codec, null mCodec and rethrow, so the caller still sees the failure but the encoder is back to idle. Moving the muxer before the codec would also work, but I would need to unwind the muxer on codec failure instead, so the narrow catch is simpler.

The writer thread reads the end flag, then takes mWriteLock and waits. If the stop signal lands between that read and wait(), the notify is probably lost and the thread sleeps forever. I will re-read mIsWriteEnd under mEndLock while holding mWriteLock and only wait when it is still false; this only closes the gap if the stopping side notifies while holding mWriteLock, which still needs a look. In the EOS branch, intputBufferIndex can be negative, so I will dequeue a buffer with a blocking timeout of -1 when it is below zero, and use the local codec reference instead of mCodec throughout, since mCodec can be nulled concurrently. A test should show a refused start to a missing folder returns false and a following start leaves the preview encoding.